The invite link page doesn't fit with the rest of the invite screens. Its refresh handling calls the pull-to-refresh layout through short, unclear method names. It types its refresh-finished callback against a login-result event it never reads. It overrides a base-fragment hook that the other pages no longer use. Its shared ViewModel is scoped to the activity, while the invite screens now share one app-wide instance. As a result, the reward dialog event and refresh requests may not reach every screen that listens. The page should follow the same refresh and sharing conventions as its sibling pages.

Right now `initViewModel` gets `ShareViewModel` with `getActivityViewModel`. The comment explains this is so the dialog event reaches observers outside this fragment. `InviteActivity` and `InviteInputCodeFragment` are moving to an application-scoped instance, because gold changes and refresh requests posted from anywhere should reach the header and the other pages. If this fragment stays activity-scoped, it probably posts into a different instance than the one those screens observe. So I switch to `getApplicationInstance`, as `InviteInputCodeFragment` does, and update the comment. `InviteViewModel` stays fragment-scoped.

The refresh layout is driven through `D(false)`, `C(false)`, `q()` and `j()`. I replace the first three with the readable calls the sibling fragments already use: `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `finishRefresh()`. It is unclear what `j()` did inside the `stopRefresh` override. `ExchangeRecordFragment` overrides a `refreshData` hook that calls `autoRefresh()`, so I do the same here and drop `stopRefresh`. That hook is probably no longer part of `BaseFragment`, and I still need to confirm that.

Refresh is disabled in `initView`. I need to check whether `autoRefresh()` still fires the refresh action once refresh is disabled, because this page's reload now depends on it.

`setupRefreshLayout`'s lambda parameter is now named `refreshAction`, so the call site uses that name. The private `finishRefresh(binding, data)` took a `LoginResultEvent` it never read. I widen it to `Any?` and drop the import, matching `onRefreshFinished` and `onRecordRefreshed` in the other invite pages. This fits whatever `liveData` emits, including null.

`onInviteRewardLoaded` still accepts a null reward, saves it as given and posts the dialog event either way. Its existing comment says observers see the event only after the save, because `postValue` delivers later on the main thread. The refresh indicator stops first in every case.

A test should pin down three things. First, this fragment, `InviteInputCodeFragment` and `InviteActivity` all receive the same `ShareViewModel` instance. Second, `refreshData` starts a refresh that calls `loadInvite`. Third, a null reward still ends the refresh, is saved, and produces the dialog event for an observer outside the fragment.